View lookups throughout the app's adapters, view binders and activities still cast the result of findViewById to TextView, ImageView, RelativeLayout, ViewPager and so on. These casts are redundant with the generic lookup, add noise, and produce lint warnings about redundant casts. The lookups should be cleaned up, with no change in behaviour, so the code reads consistently and the warnings go away.

In NewBankCardAdapter, the ViewHolderItem constructor assigns bank_name_txt, default_account_txt, card_no_txt, subbranch_txt, ivName, rl_root and tvEditInfo by calling view.findViewById and casting each result to its field type. ViewHolderTitle does the same for tvTitle. With the generic signature of findViewById, which the uncast assignments in some binders (viewLine, rl_root, ivReadPoint) probably already rely on, the return type is inferred from the field being assigned. That makes every explicit cast redundant. I'll drop the casts and leave the IDs and field assignments exactly as they are.

Behaviour shouldn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just from the implicit cast, so there is no new failure mode. The one thing that needs a look is that each field is declared with its concrete type, such as TextView or RelativeLayout, and not something like View. Otherwise the inferred type drops the type check the cast was doing. The same mechanical cleanup applies to the other ViewHolders and activities, such as ContactsListAdapter, the node binders and PracticeDetailActivity. No new test is needed: a clean compile and the existing screens still binding their views cover it.